The splash screen's data binding class calls its base class through single-letter methods (n, r, q, j, o) rather than the standard ViewDataBinding names. The same holds in the other generated binding classes (login, open ticket, deleted item, media item, my stories). It is unclear what these calls mean, and they probably no longer line up with the data binding library the app builds against. The bindings should use the library's documented API so the screens inflate, bind and rebind as the library expects.

Right now the splash binding's public constructor builds its view array with ViewDataBinding.n(bindingComponent, root, 13, sIncludes, sViewsWithIds). The private constructor tags the root with r(root). invalidateAll sets mDirtyFlags to 0x1L and then calls q(). The class overrides j() to clear mDirtyFlags and o(...) to return false. These single-letter names tell a reader nothing. Their positions match the library's mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange, so I will rename each call and override to those names. I still need to confirm that the ViewDataBinding the project builds against actually declares them with these signatures.

I am renaming only. I am not rewriting the bindings. The slot count of 13, the cast order in the super call, the activityLogin.setTag(null) call and the dirty-flag handling all stay as they are. The overrides have to match the base class's protected executeBindings() and onFieldChange(int, Object, int) exactly. If they do not, @Override fails at compile time.

The same renames have to go into every generated binding that uses the short names: login, open ticket, deleted item, media item and my stories. Comments that mention j(), such as the one in the my-stories binding, should name executeBindings() instead. I should also search for anything else in the project that calls these short names. A test should inflate the splash layout through its binding and check that each field gets the expected view type. It should also call invalidateAll, then executePendingBindings, and check that hasPendingBindings is false afterwards.